The sign-text test spells out the whole first-signing routine inline: send the request, pick the key file, type the password, wait, check that no error came back. The new signing and network tests need the same routine, and it should live in one place.

Today the SignTextTest body sends the request through HostFixture.send, answers the file chooser and password dialogs through Dialogs, waits with HostFixture.await and asserts that errorCode is "NONE". Copying those five steps into every test that signs with a not-yet-loaded key would mean any change to the dialog order has to be fixed in many places. HostFixture already owns send and await, so I'll add a method there that takes the request and the TestKeys, answers both dialogs, waits, checks errorCode and returns the JSON result. That beats a static helper in a test class, because each test already holds a fixture. Tests that click loaded-key buttons or load a second file still drive the dialogs themselves.

The helper types TestKeys.PASSWORD rather than a caller's string. The keys here are created with "secret", so I still need to confirm that constant matches, probably by having the test pass it. Once the helper is in use, SignTextTest no longer needs the CompletableFuture import. The test must still check the errorCode and that the CMS content decodes back to "Привет".